The tour record details screen no longer fits the list types the rest of the app now uses for its adapters and record entities. Its seedling, feeding, death and sale branches each build their result list with the older multi-item base type, so the screen is out of step with the node-based lists used elsewhere. It should build cleanly and show each record type exactly as before. Without this, the detail view for tour records can't ship alongside the wider adapter migration.

Each success branch follows the same steps. It clears `seedlingAdapter.getData()`, logs the payload and parses it with Gson into `SeedlingDEntity`, `FeedLingEntity`, `DeadEntity` or `SaleEntity`. It then collects the beans into a local `all` list declared as `List<BaseMultiEntity>`. The seedling branch uses `addAll(infos)`. The feeding branch draws on both `getInfos_goods()` and `getInfos()`, and the dead and sale branches loop over their infos. Other screens in this migration are moving to `BaseNode`. `PMBaseSearchActivity` already builds a `List<BaseNode> dataList`, and `FormListItemHeadEntity.getChildNode()` now returns `List<BaseNode>`. So the adapter and these beans are probably node-based now, and a `BaseMultiEntity` list is the wrong element type to hand over.

The smallest fix is to declare each of the four `all` lists as `List<BaseNode>` and leave the parsing, the `flag.equals("true")` checks and the loops alone. I could cast at the call site or add a conversion step instead, but that would hide the mismatch and drift from how the other activities were updated. Whatever is added to `all` has to be a `BaseNode` now. I still need to confirm that `SeedlingDEntity.InfosBean`, both `FeedLingEntity` bean types, `DeadEntity.InfosBean`, `SaleEntity.InfosBean` and any per-item objects built in the loops extend or implement `BaseNode`. If one of them doesn't, that entity class must change too. I also need to check that whatever consumes `all` accepts a `BaseNode` list.

Runtime behaviour shouldn't change, so the check is mostly that the screen compiles and renders. A test should load each of the four record kinds. It should confirm the adapter shows the same item count and item types as before, including the feeding case where goods and infos are mixed. It should also cover a response whose flag isn't "true", where the list must stay empty after the clear.